MetricsView does not render in the Android Studio layout editor. When the editor's preview attaches or detaches the view, it still binds or unbinds the real presenter, which the preview environment can't support. The view should render in the layout preview without touching the presenter, and on devices its presenter binding should stay as it is now.

Right now onAttachedToWindow calls presenter.bindView(this) on every attach, and onDetachedFromWindow calls presenter.unbindView() on every detach. In the layout editor, isInEditMode() returns true and the view goes through the same lifecycle. The bind probably starts a subscription or touches dependencies that don't exist at design time, so the preview fails. My plan is to guard both calls with !isInEditMode(). The text-size listener that keeps the right card in step with the left card stays outside the guard, because it is plain view logic and is useful in the preview too.

I'm guarding the two calls as a matched pair so they stay symmetric: in edit mode we never bind, so we must never unbind either. I'm not guarding the presenter's construction here. How the presenter is created or injected in edit mode still needs a look. If obtaining it already fails at design time, these guards alone won't be enough. super is still called in both hooks, in the same order as before. A test should confirm that bindView and unbindView run in normal mode and are skipped in edit mode.